The APM startup code in AppStartupHelper still depends on the old reporting and page-tracking entry points, and it is out of step with the APM classes the module now uses. Startup timing is also split: the helper holds the start timestamp and the start/launch hooks, while SpeedRecorder holds the resulting app speed and upload threshold. Please make APM init use the current logger, reporter, lifecycle tracker, sampler and version lookups. Startup timing should live entirely with SpeedRecorder, so callers invoke SpeedRecorder.onAppStart and SpeedRecorder.onAppLaunched. Timing, sampling and monitoring behaviour must not change.

Right now the companion of AppStartupHelper does two jobs. It runs the APM init block, guarded by ApmState.initialized and isApmEnable. It also owns appStartTime along with onAppStart and onAppLaunched. Both hooks resolve the process name: Application.getProcessName on API 28 and up, and otherwise a scan of runningAppProcesses for our pid that falls back to "". Each hook returns early unless that name equals the package name. onAppStart stamps the current time. onAppLaunched turns the gap into an AppSpeedBean written to SpeedRecorder.appSpeed, and then always resets appStartTime to 0.

Splitting the timing state this way is awkward. SpeedRecorder already holds appSpeed, uploadThreshold and debug, so the start timestamp and both hooks belong there too. I'll move them into the SpeedRecorder object unchanged, with the same @JvmStatic hooks and the same @JvmField appStartTime. Inside the object, onAppLaunched writes its own appSpeed. The process-name lookup stays duplicated in both hooks. Pulling it into a helper is tempting, but copying the code verbatim keeps the move free of behaviour drift. The callers of AppStartupHelper.onAppStart and onAppLaunched, probably the Application class or Java code using the static form, still need a look so they point at SpeedRecorder.

The init block needs rewiring onto the current APM names:
- The reportBuilder goes into LoggerHolder2.logger, which ReporterListener reads when it logs.
- CatalyticHolder.catalytic and ApmHolder.apm replace the two old instance singletons.
- The version name now comes from AppVersionUtil.getVersionName(config.application.packageName). This may not mean exactly what the old host-version lookup meant, so it needs checking.
- ReporterListener is registered as a WeakReference in ApmReporter.monitors.
- Page callbacks go through ActivityLifecycleTracker.INSTANCE.addListener, and the extra listeners become ActivityLifecycleTracker.foregroundListeners. That list is used both by PerformanceMonitor and, when lag is enabled, by PerformanceLagManager.
- The one-shot sampling guard becomes PerformanceMonitor.initialized.
- The interval comes from ApmConfig.getTrackInterval().toLong().
- The memory sampler becomes MemSampler, stored in PerformanceMonitor.memSampler.
- The KUtils reflection uses Logger3.getDeclaredFieldRecursive. It stays inside runCatching, so a missing field is still swallowed and KoomOomMonitor.init still runs.
- The lottie JsonReader import moves to com.airbnb.lottie.

I'm not wrapping the old names in adapters, because that would leave two registries for page events. A listener added to one would silently miss callbacks fired on the other.

The edge cases stay as they are. A null context in onAppStart returns immediately. A non-main process does nothing. A launch without a recorded start leaves appSpeed alone and still clears the timestamp, so a later launch is not measured twice. A second init call is stopped by ApmState.initialized. Even inside that block, PerformanceMonitor.initialized keeps a second sample thread from being created. Sampling only starts when at least one sampler was added, and initialized is set either way. The uploadThreshold fallback to 30 for non-positive values is untouched. MemSampler turns itself off if the ActivityManager is missing, so sampling in that case degrades rather than crashes.

Tests should pin down the following:
- Calling SpeedRecorder.onAppStart and then onAppLaunched in the main process produces an appSpeed whose duration is non-negative and then resets appStartTime to 0.
- onAppLaunched without a prior start leaves appSpeed unchanged.
- Both hooks are no-ops when the process name differs from the package name.
- After init with sampling enabled, the monitor is listening on ActivityLifecycleTracker and in foregroundListeners, the samplers include a MemSampler, and a second init call does not start another sample thread.
- A non-null reportBuilder ends up in LoggerHolder2.logger.
- ReporterListener appears in ApmReporter.monitors.